Three things go wrong in the transaction server today. A channel that sets only max_threads to a value below the pool's default core size does not come up serving. When a call to another service or channel fails, the caller gets back a bare "error:..." text instead of the usual reply with code 9999 and the error as its message. And a filter log whose value holds a "%" is mangled. Users should be able to cap a channel's threads with one setting, and failed calls should answer like any other failure.

Each of these bugs needs a test at the level of the running example app, so I start the server, send real requests and read the replies. The tcp round trip already sits inline in startsTheExampleAndAnswersOverTcp. I need it again for the new thread-limit case, so I am pulling it into a tcp(String) helper. The helper also gets a read timeout of 10000 ms. If the server accepts the connection but never replies, the test then fails instead of hanging on readAllBytes forever. That could well happen while the pool misbehaves.

The thread cap problem comes from TdThreadPool. It is a ThreadPoolExecutor built with a core of 4 and a maximum of 64. The JDK rejects a maximum below the core size with IllegalArgumentException, so a channel that only says max_threads="2" cannot apply it. I could make the channel config code clamp the core itself, but every caller of the pool would then need the same care. It is simpler to make the pool forgiving in both directions. Setting a maximum below the core lowers the core first, and setting a core above the maximum raises the maximum first. The test copies the example, edits channel/tcp.xml so the channel tag carries max_threads="2", starts the server and expects the normal "0000hello Bob from DEMO" reply. I check the reply rather than reading pool sizes, because a user cares whether the channel answers.

The failed-call problem is in CallService. Both the call-service and call-channel paths pop the current Element off Etf and hand it to executeWithTimeout. They push the result back only on success. The comment there even says the popped element is not restored on failure. On a rejection or timeout the stack is therefore left without the message, and what comes back is probably the raw error text. I am moving the pop ahead of the try and pushing in a finally block. On success the returned element replaces it, and on failure the original goes back, so the normal error handling can build a 9999 reply.

The tests need to say exactly that. In callChannelRunsAnotherChannelOnTheMessage, I call "ask" before the backend on 19102 is started. The connection is refused, and the reply should contain RspCod 9999 directly followed by a RspMsg starting with java.net.ConnectException. Only after that does backend(0) start, and the existing success check follows. In the remote test, a call for "nobody" used to be expected to start with "error:". Now it should contain RspCod 9999 and a RspMsg beginning "error:", which keeps the child's text as the message. For the early-answer case I tighten the check to require RspCod 0000 ahead of "early". That way a failure cannot slip through just because the message text matches. The one-second timeout case stays as it is. It still expects the plain "error:[T1]CallService超时!" string.

The third bug is in LogExt.filterInfo, which passes the value as an argument to a format. A value containing "%" then breaks or changes the output. I am replacing the last %s with the value as plain text and leaving the rest of the format unformatted. MsgLogTest will expect "value=[before, 100%]" to show that the value's "%" survives.

Edge cases worth keeping in mind: a max_threads equal to the core should change nothing, and the pool's no-queue rejection still holds. With only two threads, a single tcp request should fit, and the test sends only one.